The use case that supplies the club credits history is called ClubUseCase2, a name that says nothing about what it does and implies a numbered sibling. It should carry a name that describes its job, so readers of CreditsViewModel and ClubSyncLambda understand the dependency at a glance.

Today CreditsViewModel takes a ClubUseCase2 and calls it to get a flow of the credits history. That class holds a public clubRepository, and its invoke returns a flow built from ClubSyncLambda. The lambda refreshes from the server and then streams the cached entries. The name ClubUseCase2 hides all of that, and the "2" suggests a version split that the code doesn't explain. I'm renaming the class to describe its single operation rather than wrapping or aliasing the old name, because a typealias would keep the confusing name alive in the codebase.

Behaviour stays identical: the constructor, the public repository and the invoke signature don't change. Every reference has to move together, including the import and constructor parameter type in CreditsViewModel and the source parameter in ClubSyncLambda. Any DI module or other callers that still name ClubUseCase2 probably need updating too. No new test logic is needed. A compile plus the existing credits-history flow test should confirm nothing else broke.